The favourites bottom sheet does not do its job yet. Its folder list never fills with the stored folders, and tapping a folder does nothing, so a user cannot pick where a video goes. When a user creates a new folder, the caller is told a folder was made but gets an empty list, so the video cannot be placed in it. Folders whose names carry no marker prefix would also show a blank title. The sheet should list the stored folders and follow changes to them. A tap on a row's title or its arrow should hand that folder back and close the sheet. Creating a folder should hand back the new folder. Callers also need a simple way to open the sheet in a given mode and get the folder back.

At the moment `onCreate` launches `viewModel.refreshFolders()` on the fragment's `lifecycleScope`, so loading starts before any view exists. In `onCreateView` the `rvFolders` RecyclerView only gets a `LinearLayoutManager`. No adapter is attached to it anywhere in this fragment, so whatever the refresh loads never reaches the screen. In the create branch, the folder built by `viewModel.buildFolder(name)` goes straight into `addNewFolder`, and the listener then receives `arrayListOf()`. The comment there already admits this is an empty list rather than the folder just built.

I want the list to follow the stored folders, not a one-off load. So I collect `viewModel.favoritesFlow` on `viewLifecycleOwner.lifecycleScope` and attach a fresh `FavoritesItemAdapter` on each emission. Tying the collection to the view lifecycle, rather than to the fragment's own scope like the old `onCreate` did, means it is cancelled when the view goes away. That matters because the collector touches `binding!!`. With a collected flow, the early `refreshFolders()` call seems redundant and I drop it. I should still check that `favoritesFlow` really emits the current folders without that kick, because otherwise the sheet opens empty. Swapping in a whole adapter per emission is cruder than updating items through a diff. But the folder list is short, and the adapter takes its items through its constructor, so this keeps the change small.

The adapter reports taps through a `TipsHelper` with separate `onTitleClick` and `onIconClick`. Both should do the same thing here, so each routes to one private `pickFolder`. That method calls `listener?.onFolderSelected(folder)` and then `dismiss()`. A tap comes while the fragment is active, so plain `dismiss` fits there. The create path keeps its existing `dismissAllowingStateLoss`. For creation, I hold the result of `buildFolder(name)` in a local, add it, and pass `arrayListOf(newFolder)` to `onFolderCreated`. That way the caller gets the very object that was stored. Whether that object has everything the caller needs after the insert, such as an id, depends on `addNewFolder` and `buildFolder`, which I still need to look at.

Callers currently have to build the fragment, set `mode` and a `FavoritesCallback`, and call `show`. I add a companion `show(fragmentManager, mode, onFolder)` that does this and turns both callback methods into a single `(FavoritesFolder) -> Unit`. Selection forwards the folder, and creation forwards each created folder. Mode 0 opens a folder, and mode 1 picks or creates the target for a video. Because the listener is a plain property, it is lost if the sheet is recreated after a configuration change. That is no worse than today, but worth keeping in mind.

The adapter needs a fix alongside this. It currently sets the title only when the name starts with `::IsAction::` or `::IsFavorites::`, so an unmarked name leaves the row's text unset, or stale on a reused holder. It should strip the marker with `substringAfter` and fall back to the raw name otherwise. Its unclear helper calls for the prefix test can become `startsWith`.

Tests should pin down several things. A tap on either the title or the arrow delivers exactly that folder once and dismisses the sheet. Creating a folder delivers a one-element list holding the built folder, and through the companion `show` the lambda gets that folder. A new emission from `favoritesFlow` replaces the rows. Names with each marker show without it, and unmarked names show unchanged.